Tapping the product's QR code image on the JD product detail screen opens the delete-photo popup, which makes no sense to the user. Once the QR bitmap has loaded, the tap should open a dedicated QR code popup offering an "open" action and a cancel action.

Today the detail fragment's handler for R.id.detail_image reuses PopupUtils.showDeletePopup and bindDeletePhotoButtons. That is why a QR tap shows the delete-photo layout. The handler only fires when qrBitmap is non-null, so the placeholder case needs no handling. I'll add a parallel pair in PopupUtils: one method inflates layout_pop_qrcode full-screen with a transparent background, shows it at the parent view and returns it. The other binds the open and cancel listeners to qrcode_open_text and cancel_text. This follows the existing create-then-bind pattern, so the fragment's dismiss and cancel listeners plug in unchanged.

The binding method reads the static popupView, not the passed PopupWindow. It therefore depends on the create call having run just before, and I'll note that in a comment. The new layout and its two ids still have to be added. A test should check that tapping the loaded image shows the QR layout and that each button triggers its listener.